When a session has a tip configuration, the check that its pending changes all belong to that tip document gives the wrong answer. One object with a part from another document can be overridden by a later object whose parts all match, so the change gets allowed. Matching document names can also be refused when they are equal in value but not the same object. Any part from a different document anywhere in the transaction should refuse the change.

Right now I loop over every SessionMOChange from mTransaction.getMOChanges() and over each one's MOPartChange parts. Each matching part sets changeAllowed to true. A non-matching part sets it to false, but the plain break only leaves the inner loop, and the outer loop carries on. A later object whose parts all match sets changeAllowed back to true, so the result depends on the last object that had parts. The existing comment even describes this. On top of that, the match uses != against tipConfig, which compares references, so a document name that is equal but a different string instance counts as a mismatch.

I'll put a label on the outer while and break out of it on the first mismatch, so one foreign part decides the outcome. I'll also switch to tipConfig.equals(...). Calling it on tipConfig is fine inside the tipConfig != null block, and it also handles a null document name. Objects with no parts still leave changeAllowed unchanged. A test should put a foreign-document object before an all-matching one and expect the change refused. It should also pass an equal but distinct name string and expect it allowed.